FetchUserPetsUseCase no longer fits the reworked pet API and preference store: it fetches through a call that returns a bare list with no failure channel, and it uses old accessor names. It should load the user's pets through the fetch that reports failures, returning those failures unchanged. When no active pet is stored yet, it should pick the first fetched pet.

Today the use case calls petRepository.getAllPets(), checks activePetId.isSet(), and reads fetchPetsResult.data. On the reworked PetApi, getAllPets() returns a plain List<Pet2>, so a network failure has nowhere to surface. The early return on a failed fetch needs a result that can fail, and fetchPets() provides one as an ApiResult<List<Pet2>>. The preference store now offers observeExists() as its flow of "is anything stored", and the success payload is read through value. Keeping getAllPets() with a try/catch is the other route the interface suggests, but it would throw away the typed ApiFailure that the return type is meant to carry.

The rules stay as they are. A failure returns at once and leaves the stored id untouched. An id that is already stored is never overwritten. An empty list writes nothing, so a later call tries the default again. The preference holding the active pet id is reached through a property named userEmail, which is unclear but stays as it is. Tests should cover four cases: the first pet is written only when nothing is stored, a later fetch keeps the existing id, a failed fetch comes back as Result2.Failure with nothing written, and an empty success leaves the preference unset.